GiftPanelContent refers to the Compose modifier through the unclear name androidx.compose.ui.b, both in its panel-modifier field and in its constructor. It should use the real androidx.compose.ui.Modifier type, so it matches the rest of the Compose code and anyone reading it can tell what the value is.

GiftPanelContent holds the gift-panel state (tab, selected index, batch count, several callbacks) plus a $panelModifier. That modifier is typed as androidx.compose.ui.b, and the last-but-one constructor parameter uses the same type. The same unclear name turns up across the codebase, in helpers such as weight, scaleUniform, border and clickableWithEffect, and in other lambda holders like HeartPanelLambda, SurfaceLambda and ButtonWrapper. I'm moving all of them to androidx.compose.ui.Modifier together, because fixing this class on its own would leave its callers passing one type while the constructor expects another.

The change here is a type rename only. The field order, the constructor argument order and the assignments stay the same, and I'm not renaming bVar or i3. Whatever builds GiftPanelContent and whatever reads $panelModifier probably also uses the old name, so those sites need a look. The main check is that the project compiles, and that the gift panel still renders with the modifier it was passed.